Several screens open external pages in a Custom Tab through a field typed with an unclear name, b.c.b.b_2.a, and call its methods by single letters. Nobody can read or safely change this code. The goal is for these calls to use the readable AndroidX Custom Tabs API and keep the same behaviour: the page title is shown.

In SelectActivity the customTabs field is typed as b.c.b.b_2.a. When a railcard is chosen, the code builds a URL from the railcard type and its localized title. It then calls customTabs.c(true) and customTabs.a().a(this, Uri.parse(uri)). From the call shape these are probably setShowTitle, build and launchUrl on a CustomTabsIntent.Builder, but the names say nothing. I want to type the field as CustomTabsIntent.Builder, import androidx.browser.customtabs.CustomTabsIntent, and call setShowTitle(true), then build().launchUrl(this, Uri.parse(uri)). The arguments and their order stay the same, and the URL building stays untouched.

The same pattern appears in OpenSourceActivity, EmbeddedWebViewActivity and AddRailcardActivity. In AddRailcardActivity the field is @Inject-ed, so whatever provides it probably has to return the named Builder type, and I still need to check that. I can't tell from this file how SelectActivity's own field gets its value, so I need to confirm it still receives a Builder. A test should check that choosing a railcard launches a Custom Tab with the title shown and the expected URI.